Request signing only accepts a map of non-null string values. Callers whose request parameters may hold nulls cannot pass them straight to the signing helper. Optional parameters that are not sent should also not be signed. If they were, the signature would not match what the server receives.

Today HashMD5.getSignature takes a LinkedHashMap<String, String>. It joins every entry as "key=value" with "&" in map order, appends the api key, and hashes the result with MD5. BaseRepository.getHeaders is moving from a TreeMap<String, String> to a Map<String, String?>. It wraps the map in LinkedHashMap before signing, so the signer must accept nullable values. Stringifying a null would put the literal "null" into the signed query. A parameter with no value is probably left out of the actual request, so it has to be left out of the signature as well.

I widen the parameter to LinkedHashMap<String, out String?>, so a map with non-null values still fits, and I filter out null entries before joining. Empty strings stay in, because they are still sent. Order still follows the map. Note that getHeaders no longer takes a TreeMap, so the sorting its doc comment promises now depends on the caller. A test should check that a null-valued key vanishes from the query, including when it comes first or last. It should also check that the "&" separators stay correct.